The report screen needs to show a list of reasons to choose from. Each reason should look and behave like the existing reaction tile, and tapping one should tell the caller which reason was picked. There is no simple way to render such a row today.

ReportedUserRow already draws the 76 dp tappable reaction tile. Taps go through a remembered counter that drives a scale animation, and a gradient check badge appears when selected is true. Its click parameter is a ValueFunction, but the reason-list callers will hold an ordinary Function1 that takes the reason. I don't want to copy the tile's animation and badge logic into a second composable. So I'll add a thin entry point that takes the reason, the selected flag, onSelect, the composer and the changed mask, and forwards them to ReportedUserRow. If onSelect already is a ValueFunction I pass it through unchanged. Otherwise I wrap it in an anonymous ValueFunction whose invoke delegates to onSelect.invoke.

The composer and changed bits go straight through. That is probably fine, since the parameter positions line up with ReportedUserRow's. I should still check how ReportedUserRow uses the changed mask and whether it passes the reason itself as the value when tapped. A new wrapper object on every recomposition may also affect skipping, which is worth a look. A test should check that tapping a reason row calls onSelect with that reason, and that the badge shows only when selected is true.